On the Mine screen, tapping the profile entry before the user's data has loaded (for example, when the backend is unreachable) crashes the app. Until the user data arrives, that tap should simply do nothing. Once the data is there, it should still open the profile page.

Right now `bean` in MineFragment is a lateinit that gets assigned only inside the observer, when user data is emitted. `onClick(0)` reads `bean` unconditionally to build the bundle for MineDataFragment. If the first emission hasn't arrived yet, that read throws the uninitialised-property exception. The comment next to the assignment already admits this.

The smallest fix is an early return in branch 0 when `::bean.isInitialized` is false. I could make `bean` nullable instead, but that would touch every use of it and spread `?.` through the code for what is really a guard on a single path. I'm not showing a toast either; the wanted behaviour is a silent no-op. I'll update the comment so it describes the new behaviour instead of warning about a crash. The other click numbers don't touch `bean`, so they stay as they are. For the test, I'll stop the backend, open MineFragment directly, click the avatar's parent, and assert that no activity was started.